The contest list rows load their topic image through RequestOptions calls with single-letter names (d, a, c) whose meaning is unclear. The row image should be center-cropped and show the contest placeholder while loading and on failure, written so anyone reading it can tell.

In ContestsAdapter's bind code, each row loads contest.imgUrl into holder.topicImage. It does this through GlideApp and RequestOptions.d().a(ic_contest_placeholder).c(ic_contest_placeholder). I cannot tell from those names what each call does, and they are probably not the public names in Glide's RequestOptions. The contest screens elsewhere replace the same three-call pattern with centerCropTransform, placeholder and error. So I read d as center crop, a as the loading placeholder and c as the error drawable, and I write the row the same way. I keep the load source, the ic_contest_placeholder drawable and the target view as they are.

I am not building a shared helper for these options. The call sites use different transforms: center-crop here and in the detail and home screens, center-inside and fit-center in the running screen. Separate named calls stay clearer. A test should pin down that a row image is center-cropped, that it shows the contest placeholder during loading, and that it falls back to the same drawable when the URL fails or is null.